Several activities, including the favorites, messages, discounts and product search screens, are full of casts the compiler no longer needs. Examples are `(ImageButton) findViewById(...)`, `(int)` around `getDimensionPixelOffset`, `(JSONObject)` around `getJSONObject`, a doubled `(byte[]) (byte[])`, and stray parentheses around a method argument. The IDE flags each one as a redundant cast, and they clutter code that is already hard to read. I want this noise gone across those activities so real warnings stand out. Nothing should change at runtime: same views, same values, same failure behaviour.

In MyFavoriteActivity, every view lookup casts the result of `findViewById` to the declared type: the back button, the function button, the tab host, the tab title `TextView`s, the content `LinearLayout`s, and the image views found by id in the download thread and the image handler. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so each of these casts does nothing. The same file also has `(int)` on `getDimensionPixelOffset`, which already returns an int. It has `(JSONObject)` on `JSONArray.getJSONObject`, which already returns a `JSONObject`. And in the handler there is a literal `(byte[]) (byte[])` double cast. The sibling activities repeat the same patterns, and ProductSearchResultActivity adds `super.onCreate((savedInstanceState))` and a `(String)` cast on `getString`.

The fix is just to delete the redundant casts where the target type is already fixed by the declaration. I am not changing declared types, extracting a helper for view lookup, or adding view binding. Those would reach further than a warning cleanup needs, and here I want something that is obviously behaviour-preserving. Where a statement currently wraps across two lines only because of the cast, as in MyDiscountActivity's `m_tv` assignment, I join it into one line.

Some casts have to stay, and I need to go through them one by one. `(String) tmpIV.getTag()` and `(int) v.getTag()` stay because `getTag` returns `Object`. One `(byte[])` on `getSerializable` stays because that returns `Serializable`. Only the duplicate goes. `(float) tmpObj.getDouble(...)` is a real narrowing conversion and stays. In ProductSearchResultActivity, `(JSONObject) tmpArr.get(i)` stays because `get` returns `Object`. Generic inference only works when the call's result is assigned or passed to a typed slot. The lookup in the row click listener, `v.findViewById(((int) v.getTag()) * 10 + 7)`, is assigned to an `ImageButton` local, so dropping its outer cast is fine. Any place where a lookup result is used inline in a chained call would need its cast kept. As far as I can tell, every removal here is a plain assignment.

For variables like `tmpPar` and `mCurVG`, declared elsewhere in the class, inference picks whatever their declared type is, whether `LinearLayout` or `ViewGroup`. Dropping the cast therefore compiles either way. The runtime check does not disappear either. With erasure, the compiler inserts a checkcast at the assignment, so a view of the wrong type still fails with a `ClassCastException` at the same spot. A lookup that returns null still gives null. The null-guard comments around the bitmap decode therefore stay accurate.

Beyond the activities shown, other files in the project probably carry the same patterns. I should sweep the remaining activities with the same rule rather than stop at these four. I also need to check that the minimum compile SDK setting actually supports the generic signature. If some module compiles against an older SDK, removing the casts there would break the build rather than clean it.

There is no new behaviour to pin down. The check is that the project builds cleanly and that the IDE inspection for redundant casts no longer reports anything in these files. A quick manual pass is also worth doing. In the favorites screen, switch tabs and check that the selected title colour moves. Enter and leave select mode and tick a row. Let the thumbnails load. Open the messages and discounts tabs. Run a product search. Any existing instrumentation tests over these screens should pass unchanged.